When I pull to refresh the weather screen while offline, the error dialog appears but the refresh spinner keeps spinning. The same happens when a refresh URL exists but the refresh is not actually run. The spinner should stop whenever no fetch takes place, so it never hangs.

Today `onRefresh` in `WeatherFragment` has three ways to not fetch. If `AndroidUtils.isNetworkOnline` is false, it only calls `showErrorDialog`. If the refresh URL is empty, it calls `setRefreshing(false)`. If the URL is present but the inner check before `fetchWeather` fails, it does nothing. `SwipeRefreshLayout` starts the indicator on its own when the user swipes, so in the first and third cases nothing ever turns it off. The empty-URL branch already handles this, and I will follow it: call `setRefreshing(false)` in the offline branch and in a new `else` on the inner check.

I am not adding a general stop in a `finally` block or a callback, because the fetch path has to keep spinning until the response arrives. The redundant double `setRefreshing(true)` around `fetchWeather` can stay. The video, audio, Twitter and text news fragments have the same gap and need the same fix. A test should check that after `onRefresh` with no network, and with the inner check failing, the layout is no longer refreshing, and that with a valid fetch it still is.